Null checks across the codebase go through an unclear helper, `w87`, whose short one-letter methods (`e`, `f`, `k`) hide what each check does. The order-submission path and similar spots should call the standard Kotlin null-check intrinsics by their descriptive names, so readers can see what is being asserted.

In the order submission, after building the entries JSON array, the code converts it with `toString()` and passes the result to `w87.e(entriesString, "toString(...)")`. Then it builds the URL from the header provider's domain and sends a POST `HttpRequest`. Elsewhere `w87.e` guards expression results, `w87.f` guards parameters, and `w87.k` signals an uninitialized lateinit property. The helper's name tells a reader none of this. The clearest option is to call `Intrinsics.checkNotNullExpressionValue` directly, keeping the same message string. That means adding the `kotlin.jvm.internal.Intrinsics` import here.

The same rename applies across many files: `f` becomes `checkNotNullParameter` and `k` becomes `throwUninitializedPropertyAccessException`. I will assume `w87.e` has exactly these semantics, since the message strings match the intrinsic's convention, but I still need to confirm that `w87` does nothing extra. After this, `w87` may become unused; I need to check that before deleting it. A test should check that order submission still posts the same body to the `/mobile/orders` URL.